The notification worker no longer builds against the current shared data layer. The prayer-checker queries (prayer status update, excuse end time, excuse postponement) now take differently named arguments. Several preference helpers used for auth tokens and ad configuration now have a different calling shape. The ad-network parser has also changed. Until the worker matches these APIs, prayer check-offs from notifications, excuse actions, pushed auth tokens and remote ad settings can't be processed. The worker should compile and behave exactly as before: same keys, same defaults, same order of writes.

Today NotificationWorker reads WorkManager input data and dispatches on the job name. For a prayer check it calls updatePrayerStatus with updatedAt, dateYear, dateMonth, dateDayOfMonth, prayerName and whereUpdatedAt. For excuses it calls updateExcuseEndTime with editStatusTime and excuseId, and postponeExcuse with excuseId and toAdd. For pushed auth it calls free functions saveTokens and saveFcmAuthUpdate, passing the preferences object as an argument. For ad data it calls a long run of member setters on adRepository.preferences and parses the network with AdNetwork.fromValue. The shared layer has been reshaped around these call sites, so the calls no longer line up.

The cause is a rename and a reshaping of those APIs, not a change in what the worker should do. The status query now takes modifiedAt, year, month, day, prayer and createdAt. The end-time query takes endTime and id. Postponement takes id and days. Token saving is now called on the preferences object. Some ad setters became top-level functions that take the preferences as their first argument. Network parsing is now AdNetwork.fromString. Other setters, such as setAdsNativePostView, setAdsNativeLessons and setAdIdlePercentage, keep their member form. So I only touch the calls whose shape actually moved.

I could add small adapter wrappers in the worker that keep the old names and forward to the new ones. That would just hide the mismatch and leave two vocabularies around. Instead I update each call site directly. The worker is a thin dispatcher, and the clearest version names the arguments the way the queries and preferences now name them. I also update the comment about the two separate Clock.System.now() calls so it talks about modifiedAt and createdAt.

The semantics around defaults must not drift. Int sentinels of -1 and float sentinels of exactly -1.0f still skip the write. Missing strings are still skipped through the null check. Missing booleans for Yandex media and request layout are still written as false. The mass gift date and days are still written as 0L and 0. A missing prayer time still turns into the epoch instant. The write order also stays: both tokens, then the FCM message id, then the general notification. On the excuse path, the end time is still written before alarms are rescheduled. One thing I still need to look at is how the status query uses createdAt. The old argument was called whereUpdatedAt and received a fresh now(), so I want to confirm the new query expects that same value in that position. The saveFcmAuthUpdate parameter is now called authType while it receives a message id, which is an unclear name, but I pass the same value as before.

Key-to-setter routing is not changing here. For example, the Yandex dua-book key still goes to setAdsNativeQiblaCompassYa, and the AppLovin dua-book key still goes to setAdsNativeQiblaCompassAppl. Whether those mappings are intended deserves a separate look, but it is outside this change. Other callers of the renamed queries and helpers, and any scheduler that builds this worker's input data, probably need the same kind of update and should be checked to compile.

A test should run the worker with crafted input data for each job and assert the resulting state. For a prayer check, the row gets Done status and the given time. For a finished excuse, the end time is set. For a postponed excuse, the row moves by one day. For ad data, each present key lands in the matching preference, sentinel values leave prior values untouched, and absent booleans, the gift date and gift days overwrite with false or zero. An auth test should confirm that the tokens and message id are stored before the notification is posted.